The discussion preference class works, but it is hard to read and easy to break. Parameters carry generic names such as paramString, paramInt and paramObject, so you cannot tell that one is a discussion id and another a notification mode or state. The stored key "notification" is typed out as a literal in several places, and a typo in any one of them would quietly split reads from writes. Please make the code self-describing, in line with the matching cleanup of the group preference class. Stored data and all behaviour must stay exactly as they are.

Today DiscussPreference opens a CacheClient named "d_" plus the incoming string. If the legacy "discuss_ispush" flag is present, it converts that flag into an integer under "notification", with push on becoming 0 and push off becoming 1, and then removes the flag so the migration runs only once. getNotificationState reads "notification" with a default of 0. setNotificationMode maps mode 0 to state 1, mode 1 to state 0, and passes 2 through unchanged. setNotificationState writes the key directly. putValue dispatches on the runtime type and falls back to toString. All of this is correct. The trouble is how it reads: every parameter apart from paramContext is paramString, paramInt or paramObject, and the local is localBoolean, so a reader has to trace each call to work out what the values mean.

The fix is to rename, not to redesign. The string in the constructor and in create becomes discussId. The argument of setNotificationMode becomes mode, and that of setNotificationState becomes state. This matters because the class deliberately inverts mode against state for 0 and 1, and the names make that inversion visible. putValue's arguments become key and value, and the migration local becomes pushEnabled. paramContext stays as it is, because it is already unambiguous. The literal "notification" appears in the migration, the getter and the setter, so I'm pulling it into a single NOTIFICATION_KEY constant declared in the class. GroupPreference is getting the same treatment at the same time, using a constant of the same name for its legacy file, and the two classes should read alike.

I could go further. I could replace the raw 0, 1 and 2 in the switch and the != 1 check with named states, or turn putValue into overloads. I'm holding back. isNotificationEnabled and the switch keep their current numbers here. Overloading putValue would change the public API for every caller and needs a separate look. This pass should be reviewable as a pure rename.

The main edge case is persistence. NOTIFICATION_KEY has to hold exactly "notification", because existing per-discussion files already store their state under that key. Any other spelling would make every user's setting read back as the default 0, which means enabled. The legacy "discuss_ispush" name and the "d_" prefix also have to stay byte-for-byte the same. I'm leaving them as literals for now, since each is used only in the constructor. Nothing outside the class should need to change, because parameter names are not part of Java call sites. Still, I should check that NOTIFICATION_KEY doesn't collide with anything else in the file.

Tests should lock in behaviour rather than names. The migration should turn a stored true into 0 and a stored false into 1, and it should remove the legacy flag so a second construction leaves the state alone. A fresh preference should read 0 and report enabled. setNotificationMode should store 1, 0 and 2 for modes 0, 1 and 2, and should write nothing for any other mode. A value written by setNotificationState should read back through getNotificationState, which proves both sides use the same key. putValue should store each supported boxed type as itself and store other objects as their string form.